The slicer screen's public naming is inconsistent. The shared idle intent is exposed as an upper-case `INSTANCE` field. The view state's boolean flags read as plain getters rather than `is…` properties, and the save-to-gallery one-shot event is named after a snackbar instead of the event itself. Callers in the view model, the fragment and the tests should read naturally and consistently, with no change in behaviour.

Today `SlicerIntent.toAction` and `PresentationViewModel` recognise the idle intent with `Intrinsics.areEqual` against `IdleIntent.INSTANCE`. Because IdleIntent does not override equals, that match succeeds only for the one shared object. The private constructor plus the static initializer keep it the only instance. I want to keep exactly that identity-based match, so I rename the field to `instance` and leave the static initializer assigning it. I am not turning the match into a type check or adding equals, because the comments in both places describe equality with the singleton as the contract. The field's own doc mentions the field by name, so it gets updated too.

Every reader of the field has to move with it. That covers the view model's intent handling, the fragment's `Observable.just` of the idle intent, and the test helper that pushes it into the intent stream. Alongside this, the view state's flags become `isSaveImageEnabled`, `isShareImageEnabled`, `isRemoveWatermark`, `isRemoveWatermarkEnabled` and `isPremiumSkuAvailable`, and the snackbar field becomes `saveImageEvent`. The fragment's render code and the tests need those names. `SlicerTest` should still show that emitting the idle intent drives progress to 100. It should also show that a save produces a non-null save event carrying the written entry, and that the watermark flag tracks purchases as before.